The data-binding classes for the presentation module's layouts, including ItemMaterialIngredientBinding, do not line up with the rest of the module. They import Nullable from a bare `annotation` package and look up their layout IDs through `R2.LayoutIds`, not through the module's standard `R` class. These bindings should use the AndroidX Nullable annotation and the regular `R.layout` IDs. The goal is that they resolve the same way as other Android code in the module and inflate or bind their intended layouts.

Right now ItemMaterialIngredientBinding takes `Nullable` from a package simply called `annotation`. It also sends every layout reference through `kr.co.dralero.valrazo.presentation.R2.LayoutIds.item_material_ingredient`. That reference appears in both `inflateView` overloads, which call `inflateInternal`, and in `bindView`, which calls `bind`. `NonNull` already comes from `androidx.annotation`, so the file mixes two annotation sources. I can't explain where the `annotation` package and the `R2.LayoutIds` holder come from. Ordinary Android data binding expects `androidx.annotation.Nullable` and `R.layout.<name>`, and that is what I'll align to.

The fix is small. I switch the import to `androidx.annotation.Nullable` and import `R` in place of `R2`. Each `R2.LayoutIds.item_material_ingredient` becomes `R.layout.item_material_ingredient`. The method signatures, the deprecation markers, the detached-root behaviour when no parent is passed, and the cast in `bindView` all stay the same. I could keep `R2` and alias it, but that would leave a second ID source to maintain. Pointing at `R.layout` is the plain approach.

The same pattern appears in ItemBrandBinding, ItemAdEventPrizeBinding, FragmentPrivacyBinding and ItemAwardDetailBinding, and they get the same edit. Other bindings probably need it too, so I'll search the module for any remaining `R2.` or `import annotation.` references. Once nothing depends on `R2`, it may be possible to drop it, but that still needs a look. A test should inflate item_material_ingredient through `inflateView`, both with and without a parent, and check that the root view comes back. It should also check that `bindView` on that root returns an ItemMaterialIngredientBinding without a cast failure.